In the media list's load-state rows, error rows and spinner rows share the same adapter view type. The adapter can't tell them apart, so an error row may reuse or render as a spinner. Errors need their own view type so they get a distinct error layout.

In BaseMediaItem, loadStateViewType first converts the LoadState with toViewType. It then maps the result with a when expression. The LOADING_LOADING key maps to placeholderViewType, which the comment says defaults to 10. The LOADING_SPINNER and LOADING_ERROR keys both collapse to 1, and anything else maps to 0. Because spinner and error share type 1, any view-type-driven creation or recycling treats them as one kind of row. That is why an error row can't get its own layout.

I'm giving the error branch getAdapterKey(LOADING_ERROR) as its type rather than inventing another literal. That keeps error aligned with the key toViewType already yields. The spinner stays at 1, the placeholder stays at placeholderViewType and the rest stays at 0. One thing still needs a look: the error key could collide with 0, 1 or a subclass's placeholderViewType, so I'll check its value. I'll update the KDoc to match. The view-holder creation side probably needs a case for the new type, so I'll check where these types are consumed. A test should assert that spinner still returns 1, that error returns its adapter key, and that the error type differs from the spinner, placeholder and 0 values.